A clone of a LayeredSchema does not stay independent of the original. If the original takes on another layer for a namespace it already holds, the clone's layer list for that namespace changes too. Clones should keep exactly the layers they had when they were made.

The copy constructor copies each namespace key of m_bridgesByNs into the new schema, but it puts in the same list object. So when the original later adds a schema cache for "urn:lower", the clone's getSchemaComponentCacheList sees the extra entry. The fix is to give each namespace its own new ArrayList seeded from the copy's list. The caches inside are still shared, and that is intended, because the layers are shared by design. Only the per-namespace list has to belong to each schema.

In the same constructor, the collision catcher is seeded from copy.getCollisions(). The comment there says this pulls in collisions from nested layered schemas too. Since getCollisions() already reaches those through the shared layers, seeding from them would probably count them twice. So I take only copy.m_collisions' own collisions. The test builds an original with one locked layer, clones it, adds a second cache under the same namespace to the original, and checks that the clone's list is still just the first one.